Right now, starting the launcher does nothing to clean up duplicate shortcuts. The init routine of ShortcutDeduper is empty, so favorites rows that carry the same intent stay on the home screen as repeated icons. Each intent should appear only once, and the oldest entry should be the one that remains.

At the moment ShortcutDeduper.init() has an empty body. Duplicate favorites rows are never removed, even though the class already has a removeDuplicateShortcut helper that takes a context, an intent string and an id. Probably it deletes the other rows with that intent, keeping the one with the given id, but I still need to read it to be sure it keeps the given id and removes only the others. My plan is to get the context from Launcher.getInstance() and return early if it is null. Then I query LauncherSettings.Favorites.CONTENT_URI for the intent and _id columns, skipping rows where intent is null, and for each row call the helper.

I am not writing the removal inline. Reusing the helper means the delete logic stays in one place. The query is ordered by _id descending, and the helper runs once for every row. The intended outcome is that only the row with the lowest _id survives for each intent, so the oldest stays. This depends on the helper only touching rows newer than the one it is given, and that is another reason to check it before relying on the ordering. The work is wrapped in try/finally so the cursor always closes. Exceptions are swallowed so a failed cleanup cannot break startup. A test should insert three rows with the same intent plus one unrelated row, call init, and then assert that only the oldest duplicate and the unrelated row remain.